Geofence tracking loses and blurs information. When one location fix both enters a region and leaves another, only the entry gets recorded, so the app keeps believing the device is still inside the region it left. Region hours also drift: a region set to start at 3 starts at 3 plus whatever minutes and seconds the clock showed when the regions were parsed. The end check is also wrong, because it measures the expiry from the start time in seconds, not from now. Every transition should be recorded, region hours should fall exactly on the hour, and activity checks should be right.

In `OLCommonLocation`, the enter and exit updates are joined with `||`. When `updateTransitionStates` for the regions the device is inside returns true, the call for the regions it is outside never runs. A device that walks from the park into the shop is marked as entering the shop but never as leaving the park. I want both calls to run every time while still asking whether either reported something new. A non-short-circuit `|` does exactly that and keeps the single `startPolling()` branch. I could split it into two boolean locals, but that adds nothing.

In `OLLocationSettings`, the end calendar comes from `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`, and on both calendars only `HOUR_OF_DAY` is set, so the minute, second and millisecond of parsing time stay in the value. I'll zero those three fields on both calendars. In `OLGeofenceTransitionsState.isGeofenceStillActive`, the else branch adds `expirationDuration` as seconds to `startTime`. Callers pass a duration in millis, measured from now, because the regions are rebuilt for each evaluation. So the expiry should be now plus that many milliseconds, and the doc comment has to say so. The branch that returns true outright is unchanged, and I still need to confirm which inputs reach it.

The test should place the device at the shop, with the park recorded as entered long ago, and assert ENTER for the shop and EXIT for the park. That pins down the short-circuit fix. The regions include a shop whose `start_time` and `end_time` are explicit nulls and a park with no time fields at all, so parsing has to get through both shapes. A region with `start_time` 3 should give a start whose minute, second and millisecond are all zero. `isGeofenceStillActive(0, 60000)` should come out active, meaning no start hour and an end one minute from now. While I'm in this test file, the existing disconnect-path test can also call `onDisconnected` on `OLPollLocation` to cover a dropped connection with nothing left to remove.